Coming back to the treasure vault from another screen shows an old coin balance and an old unpaid-order count. Coins earned elsewhere, for example by signing in, or a cash order left unpaid, do not appear until some later refresh. Leaving the vault before its goods list has reloaded is also a problem, because the late reply still tries to rebuild the pages of a screen that is already gone. The vault should show the server's current figures on return, and leaving it early should do no harm.

In onResume the vault starts a user-info refresh with IndexAc.getInstanc.getUserInfo() and does not wait for it. It then fills tv_treasure_vault_money and tv_treasure_vault_unpay_order_numer from App's UserInfo at once. That UserInfo is still the pre-refresh copy, and nothing updates the texts when the fresh one arrives. I plan to put the two setText calls in a Runnable, pass it to getUserInfo to run once the reply is in, and also run it immediately so the old values still show in the meantime. This means getUserInfo in IndexAc needs an overload that takes a callback and runs it on success, which I still need to look at. The goods reply has a separate problem: it clears and refills the goods list and then calls initList(). On an activity that is finishing, the fragments are gone, so that probably fails. I will keep refreshing the shared goods list there but skip initList when isFinishing().

The test should log in the seed user and wait for the two pager pages with an unpaid count of "0". Then it signs in and adds a cash order through the API. After a pause and resume it expects "510" and "1". Next it clears the goods, resumes, finishes and destroys the vault, waits until the goods list holds two items again, and idles briefly so a late failure would surface.